When a visit plan or a delayed visit is submitted, free-text values such as the memo and the inspection field values go into the form body exactly as typed. If someone writes "&", "=", "+", "%", spaces or non-ASCII text, for example Chinese, the server splits or decodes the body wrongly. Text gets cut off, fields are lost, or stray parameters appear. User text should reach the server exactly as entered, for both live and delayed submissions. The same fix is wanted for inspection submissions, so every submit path behaves the same way.

Both builders in VisitPlanSubmitApi put the body together by hand in a StringBuffer as "&key=value" pairs. The live one reads from VisitPlanModel and mInspectFieldEXList. The delayed one, createEntity, reads from DelayVisitModel and DelayVisitFieldValueModel. Values are appended raw. The remark/content memo and each fieldAndValues[i].value are text that the user types, so any reserved character in them changes how the whole body is split. That is the cause. The body is form syntax, but user text is never escaped.

I'll run only the user-typed values through Uri.encode. These are the memo in both builders and the field values in both loops. The keys stay as they are, including the bracketed fieldAndValues[i].id and .value names, so what the server matches against does not change. The field ids are numeric and the time goes through DateFormatUtil.dateToLong, so neither needs escaping. I'm leaving the "file://imgs" entry alone. It carries local paths that another layer probably picks apart for upload, and encoding them could break that, though it needs a look. Uri.encode fits better than rebuilding these methods around a parameter list, because the hand-built body is used all over. It also needs no checked encoding exception and encodes text as UTF-8.

On edge cases: Uri.encode returns null for a null input. Every call here is already guarded, with a null-and-length check on the memo and a null check on mValue and getVisit_field_value(). It writes a space as %20, not "+". A standard form decoder should accept that, but I should confirm the server decodes percent sequences as UTF-8. I also need to check that nothing later in the send path encodes the body again, because that would double-escape it.

InspectSubmitApi builds its bodies the same way. Its memo, province, city, address and fieldAndValues[i].right values need the same treatment, and its Javadoc needs to say that text values are now encoded. A test should check that a memo like "a&b=c d" comes out as memo=a%26b%3Dc%20d, that Chinese text round-trips, that ids and the time field stay unchanged, and that the imgs entry passes through as before.